In Alo7VideoPlayer, the TextureView surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their dimension parameters `i` and `i1`. Those names say nothing about what the values are. They should read as width and height so the callbacks are clear to anyone maintaining the player.

The class implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable, the first surface is stored in surfaceTexture and prepareMediaPlayer() is called. onSurfaceTextureSizeChanged has an empty body. Both take two int parameters named `i` and `i1`. These are placeholder names with no meaning, yet the listener contract passes the surface width and height in that order. Anyone reading the code, or later wanting to use the size for aspect-ratio handling, has to look up the interface to know which is which. I'm renaming them to width and height in both callbacks.

This is a purely cosmetic change. The parameters are final, and onSurfaceTextureAvailable doesn't read them in the lines I'm touching. I'll still check the rest of its body for any use of `i` or `i1` and rename those too, so the method keeps compiling. Parameter names aren't part of the override signature, so callers and the listener registration stay as they are. Behaviour is identical, so no new test is needed beyond confirming the module builds and playback still starts when the surface becomes available.